When a new score ties existing entries in the hiscore table, sorting can move it above the older equal scores. That contradicts the place reported by getHiscorePlace, which puts a tie below older ones. Equal scores should keep their insertion order so the shown rank matches the reported place.

SORT_shellSort in HiscoreTable currently starts with a gap of v.size()/2 and halves it down to 1. In the inner step it swaps element j with j-distance whenever a.compareTo(b) <= 0, which means equal scores are swapped too. There are two separate causes of instability. Swapping on equality lets a new tie climb past older equal entries. The large gaps can also carry an element past equal ones, because shell sort with gaps above 1 is never stable. So fixing the comparison alone is not enough.

I am keeping the existing loop structure and setting the initial distance to 1. Then the outer loop runs once, there is one segment, and the pass is a plain insertion sort. I am also changing the swap condition to a strict < 0, so an element only moves above strictly lower-ranked neighbours. I could rewrite this as a separate stable sort, but a hiscore table is small, so the quadratic cost does not matter, and this keeps the change local.

A test should add a score that equals several existing ones and check two things. The new entry should end up directly below the older equal scores. Its index should also match what getHiscorePlace returned beforehand.